The setters for idRaicst, sequencia and nroguia in TabCnragust each cast their argument to int before storing it. The cast does nothing, clutters the code and probably triggers redundant-cast warnings. It should be dropped, with behaviour unchanged.

Each of these setters has two branches. When the incoming value is absent, it zeroes the field. Otherwise it clears the matching Null flag and stores the value through an explicit (int) cast. The branch condition sits outside the lines I'm touching, but zeroing the field and keeping a separate flag suggests the parameter is probably an Integer that can be null. The field is int. If so, the cast only spells out the unboxing that Java already does on assignment. If the parameter is a plain int, the cast is a no-op. Either way it adds nothing, so I'll store the parameter directly. I won't change the parameter type or the field type, since callers may rely on either.

Before removing the cast, I need to confirm the parameter really is int or Integer and not long, where dropping the cast would stop compiling. The flag handling and the zero default stay exactly as they are. A small test should set a non-null value on each of the three setters and check that the getter returns it with the Null flag false. It should also set null and check that the field is 0 and the flag is true.